When a user accepts an update and then leaves or rotates the screen before the APK download finishes, the installer never opens. On newer Android versions the download-complete notice does not reach the app at all, even while the screen stays open. The wait for completion also keeps a reference to the old screen, so a destroyed screen is held in memory. The wanted behaviour: once the download finishes, the installer opens reliably, whatever has happened to the screen that started it.

Right now `download` gets the `DownloadManager` from the activity. The anonymous `downloadReceiver` captures that activity for `sameSigner` and `startActivity`, and it is registered on the activity itself. When the activity is destroyed mid-download, the receiver goes with it, and Android probably flags it as leaked. The package check and the installer launch then never run. Even if the receiver did survive, it still holds a destroyed activity. There is a separate problem on API 33 and later: the receiver is registered with `RECEIVER_NOT_EXPORTED`. `ACTION_DOWNLOAD_COMPLETE` is sent by the system download process, not by this app, so a non-exported receiver never receives it.

My fix is to take `act.getApplicationContext()` once at the top and use it everywhere: for the system service, for `sameSigner`, for `startActivity`, and for `registerReceiver`. On 33+ I switch to `RECEIVER_EXPORTED`. Starting an activity from the application context needs `FLAG_ACTIVITY_NEW_TASK`, and the intent already adds it, so that works as is. I considered re-registering in each activity's lifecycle instead. I rejected that because it loses the broadcast whenever no activity exists, and the receiver is static state anyway. The activity stays a parameter because the caller passes one, but the receiver must not capture it. I still need to check that the unregister/guard logic around `downloadReceiver` unregisters from the same application context.

The test should reset the static `downloadReceiver` to simulate a fresh process, then trigger the update dialog and confirm it. After that it should destroy the activity through its controller. Finally it should assert that the application still has a receiver for `ACTION_DOWNLOAD_COMPLETE`, and that none of that receiver's fields hold an `Activity`.